The share dialog's helper for loading a bitmap from a raw resource opens an input stream and never closes it. Each share leaks a resource handle, and over repeated shares this wastes resources and can trigger strict-mode warnings. The stream should always be released after decoding, even when decoding fails.

In Share_Dilog, the bitmap helper sets up BitmapFactory.Options with inPurgeable and inInputShareable. It then opens the resource with openRawResource(resId) and returns BitmapFactory.decodeStream(is, null, opt) directly. Nothing ever closes that InputStream. The fix is to release the stream on every exit path, whether the decode returns normally or throws.

I'll put the decode inside a try block and close the stream in a finally block. The close itself can throw a checked IOException, so I'll catch that and print the stack trace rather than let it replace the decoded bitmap or the original error. That means importing java.io.IOException. I could use try-with-resources instead, but that might not fit the project's language or minSdk settings, which I'd have to check first. The explicit finally works everywhere. A decode that returns null still gets the stream closed.